In the after-sales negotiation record screen (titled "协商记录"), the adapter backing the RecyclerView is stored in a field with an unclear name. That name says nothing about the negotiation records the field actually holds. Anyone reading the setup code or the observer that fills the list has to work out its purpose. Please give the field a name that says it is the negotiation list's adapter. Behaviour must stay exactly as it is.

Today the activity builds a SaleAccount_AfterSalesNegotiationAdapter during setup and stores it in the private nullable field bnewpurchasenumberconfirmorder. It then attaches that adapter to mBinding.myRecyclerView. In observe(), postOrderQryAfsaleTalkRecordSuccess delivers a list, and the observer passes it to setList through a safe call on that same field. The name hints at purchase-number order confirmation, which has nothing to do with negotiation records. So the only problem is readability. I'll rename the field to negotiationAdapter and update its two uses, the setup code and the observer.

The type, nullability, initial null value and the ?. access stay unchanged. That keeps the behaviour the comment describes: a list that arrives while the field is still null is dropped rather than thrown on. I'm not turning it into a lateinit or non-null property, because that would change how an early emission is handled. The other oddly named fields, such as touxiangStrokeXieyi_max and rentorderHbzhConf_flag, stay out of scope. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. A test only needs to confirm that records posted by the view model still appear in the list.